Login state checks are inconsistent across the app. The collect buttons, word and article favourites, news collection, auto-collect in the translation result fragments, the history review and word book entries, and the splash-time database migration each ask whether the user is logged in with WeChat. They do this through LoginManager classes imported from several different packages. The answers can disagree, and a collect tap that opens the login page may never finish after a successful login. All of these places should use the single login manager in app.login2, so the state and the post-login callbacks are the same everywhere.

Today CollectController gets its login state from LoginManager in app.core.client.login. Each of its three toggle methods, toggleCollect, toggleCollectWithCallback and toggleCollectView, first calls isWeixinLogin(). If it returns false, the method opens the bottom login entry through SogouLoginEntryActivity.gotoSogouLoginEntryFromBottom and registers a LoginManager.UserInfoListener on that same LoginManager. On onUserInfoReceived the listener calls the toggle method again, which checks login again, and then removes itself. On onFail it only removes itself. The UserInfo type the listener receives already comes from app.login2, which shows the login result lives in that package.

The other screens show the same picture. BaseCollectFragment, SplashActivity, OffLineTranslatedFragment, WordTranslatedFragment, NewsPresenter, WordFavouriteFragment, ArticleFavouriteFragment and TextTranslatingFragment import LoginManager from about half a dozen different packages. Probably these do not all share one backing state. If the login page reports its result through app.login2.SogouLoginManager2 and a listener is registered on another manager, the deferred toggle would never run. Screens could also disagree about whether the user is logged in. I think that is the cause of both symptoms, though I still need to confirm which manager the login entry actually notifies.

My fix is to point every caller straight at SogouLoginManager2.getInstance(). It has to provide isWeixinLogin(), addResultListener, removeResultListener and a nested UserInfoListener with the same two methods, onUserInfoReceived(UserInfo) and onFail(int, String). Then the call sites keep their shape and only the owner type changes. I considered keeping the various LoginManager classes as thin wrappers that delegate to the new manager. That would leave several names meaning the same thing and invite the split to come back. Importing the one manager directly is simpler. I still need to check that nothing else depends on the old classes before deciding what happens to them.

The behaviour of the methods has to stay exactly as it is apart from where the state comes from. The 200-character limit still applies only when adding a collection, not when removing one. The retry still re-enters the same method, so a login that somehow reports success without WeChat opens the login page again rather than toggling. onFail in toggleCollectWithCallback still calls neither callback method. The listener still removes itself on both paths, so each login attempt causes at most one retry. One thing to verify is whether SogouLoginManager2 calls onFail when the user closes the login page. If it does not, the listener stays registered until the next login result, as it would with any manager that behaves that way.

Beyond this file, every other caller listed above switches its import the same way. That covers the splash migration gate under NEED_MIGRATE_DB, the edit button visibility in BaseCollectFragment, the empty and unlogged views in the favourites fragments, news collection, auto-collect when canCollect() is true, and both history entry points in TextTranslatingFragment, including the reportEvent3050 argument. Some further files outside this set probably need the same change. I will search for every remaining LoginManager import so that no screen is left reading a different state.

A test should pin down three things. First, when the user is not logged in and login through the entry activity succeeds, the pending collect toggle runs exactly once and the listener is gone afterwards. Second, a failed login triggers no toggle, no callback from toggleCollectWithCallback, and still unregisters the listener. Third, isWeixinLogin() gives the same answer from CollectController and from the favourites and translation screens in both the logged-in and logged-out states.